In the folder view of the conversation list, the clear-unread button's background is set with a bare literal zero. Readers cannot tell that this is meant to be fully transparent. The code should say plainly that the background is transparent, so the intent is obvious and the on-screen behaviour stays exactly the same.

When ConversationFolderFragment sets up its header, it makes clearUnreadAction visible and calls setBackgroundColor(0). It then gives the button the icon_clear_unread drawable on its left side. A colour int of zero is ARGB 0x00000000, which is fully transparent, so the button already looks right. The problem is only readability: a bare 0 could be taken for black, or for "no colour set", and a later edit might wrongly "fix" it.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT equals 0, so the colour value is the same and nothing visible changes. I am not switching to setBackground(null) or a drawable resource. That would remove the view's background instead of tinting it, and it could change padding or state behaviour. No other code needs to change. A test, if one is wanted, would only check that the button's background colour is still transparent after the folder header is set up.